The import of DelegateAction from lab.yahami.igetter.def sits out of alphabetical order in this file and in the history and storage screens. It comes before the lab.yahami.igetter.database imports when it should follow them. The import blocks should be sorted consistently so lint and IDE reordering stop producing noisy churn.

This file imports lab.yahami.igetter.def.DelegateAction between the post_viewholder listener import and the database model imports. Lexically, "database" sorts before "def", so the line belongs after the last database import, DownloadBackgroundDataInteractor, and before the features.fetcher imports. The DelegateAction package probably moved at some point and the import was left where the old path sorted. This is purely an ordering fix and changes no behaviour. I am moving the single line rather than running a full optimize-imports pass, to keep the change minimal and avoid touching unrelated lines.

The history and storage screen files have the same misplacement right after their adapter imports. I am correcting them the same way so all three files agree. Other files importing DelegateAction may still need a look. No test applies beyond confirming the project still compiles and the import-order check, if one exists, passes.